The view models import the same observable class, common.ObservableValue, under a different alias in almost every file: EventLiveData, StateLiveData, SafeLiveData, StateValue, AppLiveData. These names suggest LiveData semantics or separate types that do not exist. Readers get misled, and searching for usages is harder. Every view model, MineViewModel included, should refer to the class by its real name.

In MineViewModel, common.ObservableValue is imported as EventLiveData. It backs userDataLoaded, vipData and avatarUpdated. The alias makes these fields look like a separate event type, maybe a single-fire variant of LiveData. In fact it is plain ObservableValue, the same class that other view models call StateLiveData or SafeLiveData. Nothing differs in behaviour between these names, only the label. I could keep one shared alias across the codebase, but any alias still hides the real type. Dropping the alias and naming the class directly is the most honest option, and it keeps the code greppable.

The change is purely a rename, so the generic type arguments and the initialisers stay exactly as they are. I have to update the import and each constructor call. Leftover alias uses would not compile, so the compiler will catch any I miss. I'll sweep the other view models the same way, including comments that mention the old alias. H5ViewModel's public getter return types also need the rename. A successful build is the real check, because no runtime behaviour changes.